EwPolicyWebView will no longer compile against the renamed policy SDK. The account enums will expose their number as lowercase no_. PolicyBuilder's colour, account and HTML-building methods have been renamed. The widget still calls the old names. It should build again and behave exactly as before: the XML attributes still choose the content type, the colours and a preset or custom account, and the rendered HTML is unchanged.

Today the view reads its styled attributes and matches policyAccount against EwPolicySDK.PolicyAccount through the No_ property. It configures a PolicyBuilder with setForeColor, setBackgroundColor, setContentType and either setPolicyAccount or setCustomAccount, then loads the result of buildHtml into the WebView. The SDK side will declare the enum property as no_ on PolicyAccount, DisagreeState and DisagreeAction. PolicyContentDialog already calls setTextColor on its presenter and will call setBackgroundColor and build. So the old calls in this view would no longer resolve. I'll switch to no_, setTextColor, setAccount and build. setBackgroundColor, setContentType and setCustomAccount keep their names.

This is meant as a pure rename, so the logic stays as it is. The default policyAccount of 0 still matches no enum entry and falls through to the custom branch. A custom account is still set only when both the name and the email are non-empty. A content type other than 1 still maps to 2, and the isCN rule is unchanged. Other callers of the old names elsewhere probably need the same update, so I should search the project for remaining No_, buildHtml and setPolicyAccount references. A test should inflate the view with a preset account id, with a custom name plus email, and with neither, and check that the same account choice and HTML come out as before.